Several methods in MultiCallback are hard to read. Parameters and locals are called things like f, str, l, i, i2 and i3. Android constants appear as bare numbers: the unit passed to applyDimension is 1, and visibility is set to 8. Comments have to explain what those numbers mean. The class should read clearly on its own, with descriptive names and the named framework constants in place of magic numbers, while behaviour stays exactly the same. This matters because this class is a multi-purpose callback, and anyone editing it currently has to decode each branch before they can change it.

Today dpToPx calls TypedValue.applyDimension with the literal 1 and a float named f. Its doc comment has to explain that unit 1 means COMPLEX_UNIT_DIP. The onValueChanged handler switches on a String str and a float f for the gradient keys "angle", "position_1", "position_2", "move_x", "move_y" and "radius". assertEmpty takes a List l. The menu-hover code finds the index of the matching menu with variables i and i2, then looks up the next entry through i3. The widget-config branch hides loadingView with setVisibility(8) and carries a comment saying that 8 is View.GONE. Nothing here is wrong in behaviour; the code just does not explain itself.

My approach is to rename each of these and to swap the literals for the framework constants. I am not restructuring any logic. COMPLEX_UNIT_DIP is 1 and View.GONE is 8, so the compiled values stay identical. Once the constant carries the meaning, the "Unit 1 is…" part of the dpToPx comment becomes redundant and I can trim it. I will keep the rounding example, 16dp at density 2.0 giving 32px, because it still says something useful. I will leave the "8 is View.GONE" lines in the widget branch for now, but they now restate the code and could be cut. The other changes going along with this one clean up similar spots, such as MotionEvent action numbers and param-style names, so this is consistent with that effort.

For the menu search I considered rewriting the while(true) loop as a plain indexOf-style for loop. I am deliberately not doing that here. The loop compares menus by reference against ((MenuInfo) arrayList.get(j)).menu, and keeping its shape avoids any chance of changing which entry matches. I will rename i to index, i2 to j and i3 to nextIndex, and leave everything else alone. The -1 sentinel, the early return and the nextIndex < arrayList.size() bound all stay as they are.

The edge cases are the ones the comments already document, and they must survive unchanged. In onValueChanged, a null key still throws at key.getClass() before the switch, and unknown keys still fall through without changing anything. "angle" still subtracts 180. The position and move keys still map 0..100 to -0.5..0.5 through (value - 50) / 100. A start-point array whose length is not 2 is still replaced with a zeroed pair. In the menu code, when the menu is the last one showing, item is null and is passed to MenuRunnable as before. The post delay of uptimeMillis() + 200 is unchanged.

Because dpToPx now refers to TypedValue.COMPLEX_UNIT_DIP and the widget branch refers to View.GONE, the file needs TypedValue and View imported. TypedValue is probably already imported, since applyDimension is called through it, but I need to check View. Callers of dpToPx, assertEmpty and onValueChanged are unaffected, because Java parameter names are not part of the call signature.

Tests should confirm that nothing moved. dpToPx(16, metrics) at density 2.0 should return 32. onValueChanged("angle", 270) should set the angle to 90. "position_1" with 75 should set startPoints[0] to 0.25 and should replace a start-point array of the wrong length. An unknown key should leave the gradient untouched, and a null key should still throw NullPointerException. assertEmpty should pass on an empty list and throw on a non-empty one. For the menu path, a test should check that the runnable receives the menu after the matching one, and null when the match is last.